An image canvas given a relative file name shows nothing, though the same file loads through an absolute path. Also, once one image fails to load, every later image set on that canvas is treated as failed, even valid ones. Both should load, because callers pass relative names and retry with a different image after a bad one.

In the FILE case, ImageCanvas builds its URL by prefixing "file://" to imageFileName. With a relative name like "src/main/resources/images/eloader.gif", the first segment becomes the URL's host, so the image never resolves. Letting File build the URL through toURI().toURL() resolves the name against the working directory and also handles absolute paths and odd characters. I prefer that to patching the string with a third slash, which would still leave relative names broken.

The second fault is in the load check. When tracker.isErrorAny() is true, the method prints "MediaTracker error on image filename" and returns, but the failed image stays registered with the tracker under id 0. The next setImage on the same canvas probably reuses that tracker, sees the old error, and bails out. Calling removeImage(image, 0) before returning clears the failed entry. The test should load the relative resource path and expect a nonzero width. It should then build a canvas from a temp file holding only a bare "GIF89a" header, set a valid classpath image on it, and expect a nonzero width there too.